Presenter lifecycle calls are inconsistent across fragments. Some use start/stop, others attach/detach, and others init. That makes it hard to tell what each call does or to pair them correctly. Every fragment, this exercise screen included, should use one uniform register/unregister vocabulary.

In this fragment, onCreate-style setup builds queryPresenter, orderPresenter and exercisePresenter. It calls start() on each right away, calls start() again in onVisible, and calls stop() in onInvisible. Other fragments do the same thing under the names attach/detach or init, and the presenters probably share a base type where these names are being unified into register/unregister. Once that base rename happens, this file has to follow or it won't compile. The change here is purely mechanical. I replace start with register and stop with unregister, and I keep the call order and the comment about starting, restarting and stopping. I don't add a shim that keeps the old names as aliases, because two vocabularies are the confusion this is meant to remove.

Edge cases stay as they are. onVisible calls register again after the initial setup call, so register probably needs to be idempotent, but that depends on its implementation, which still needs checking. The other fragments also have to switch, along with any callers that aren't visible here. A test only needs to confirm that visibility toggles still register and unregister all three presenters.